A result sheet has no way to run the result formulas of a chosen set of its own cells again under a fresh set of parameters. Today only the report-wide recalculation does this, and a sheet type cannot change how each cell's formula is run. The data analysis view needs both. After a filter or sort it has to run again the formulas of the cells it touched, using the current parameters. Cells that are filtered out have to give nothing. The caller also needs to know which cells were run so it can refresh only those.

Right now the abstract result sheet holds the result cells and builds a page set through one overridable hook, generateReportPageSet. It has nothing for recalculation. Running result formulas again lives in ReportUtils.recalculate. That routine works over a whole report and offers no point where a subclass can step in for a single cell. The analysis sheet needs that point: per the AnalyCellElement contract, a cell whose getFlState is above 0 is filtered out and its formula must give nothing. So the rule has to be decided one cell at a time, by the sheet.

I'll give the sheet a protected recalculation method that takes the report, a Calculator, the parameter map and an iterator over the cells. It mirrors what ReportUtils.recalculate does. It pushes a ParameterMapNameSpace built from the map. It sets fresh lists on the calculator under ScriptUtils.REC_CE_LIST and ScriptUtils.RES_FM_LIST, so formulas left without a result can be gathered, probably as RFRC entries. It pushes SIMPLE_CELL_NAMESPACE. Then, for each cell whose value is a ResultFormula not yet executed, it calls a separate protected per-cell method, marks the formula executed and records the cell. Afterwards it removes both namespaces, calls ScriptUtils.resetResultFormulaState and returns the recorded cells. The per-cell method by default calls ScriptUtils.executeCellElementResultFormula with the flag true. I still need to confirm what that flag means and that resetResultFormulaState exists as I expect. I prefer this template-method shape over copying the loop into the analysis sheet. The namespace and attribute setup stays in one place, and a subclass overrides only the one call. That matches how generateReportPageSet is already opened up.

Some edge cases. Cells that hold no formula, or whose formula is already executed in this pass, are skipped and left out of the result. That way, cells given twice in the iterator are run only once. The iterator must yield ResultCellElement, because the loop casts to it. The book from report.getBook() is passed where a TableDataSource is expected. I need to check that the result book really is one.

A test should pin down four things. An unexecuted formula cell is run, marked executed and returned. An executed one is skipped. A plain-value cell is skipped. An override of the per-cell method is the one the loop calls. It should also check that both namespaces are gone from the calculator afterwards and that the result-formula state has been reset, so a later pass starts clean.